The chat send callback is written against an unclear internal task API (`app.tasks.TaskCompleteListener` / `TaskSource`), while the chat screen is moving to the standard Firebase database and Play Services tasks. The callback should accept the standard completion result from the Firebase message write. After sending, it should still clear the input field on success.

Right now `MessageSendCallback` implements `TaskCompleteListener` and receives a `TaskSource` in `onComplete`. It checks `isSuccessful()`, and on success it clears `activity.messageInput`. The rest of `ChatActivity` is switching from the opaque `f_2`/`dc.l_2` types to `DatabaseReference` and `Query`. So the write that sends a message will probably hand back a Play Services `Task<Void>`. The old listener type won't attach to it. The fix is to implement `OnCompleteListener<Void>` and take `Task<Void>` in `onComplete`. That is the type a Firebase `setValue`/`updateChildren` result gives. I'm not wrapping or adapting the old `TaskSource` interface, because an adapter would keep the unclear layer alive for no gain. The body stays as it is, since `Task` also exposes `isSuccessful()`.

I still need to check where the callback is registered. The send path should probably call `addOnCompleteListener(new MessageSendCallback(this))` on the write's task. Any remaining uses of `app.tasks` in chat code need a look too. A test should confirm that a successful task clears the input, and that a failed one leaves the text and takes the else path.